In the learning-document list, the "已看" (read) and "需看" (required) times sometimes fail to appear even though a matching record exists. If an earlier record in either list has a docId that is empty, null or not a number, the lookup stops at that record and never reaches later records. One bad record should not hide valid ones: such records should count as "no match", and the search should keep going so the right time still shows.

In `onBind`, each document's integer `getId()` is compared against `Integer.parseInt(...getDocId())` for every entry in `list1`, and again for `list2`. The whole lookup sits in a try with an empty catch. Whenever a docId cannot be parsed, the exception leaves the loop and the catch swallows it, so later entries are never compared. In `list1` this includes a null docId, because `parseInt(null)` also throws. `list2` already skips null docIds, but a non-numeric string still breaks it. The visible symptom is a missing time for a document that does have a matching record further down the list.

I'll put the comparison in one small private helper. It returns false when the docId is null and catches `NumberFormatException` itself, returning false. Then a bad entry is just a non-match and the `for` loop moves on to the next one. I could copy the `list2` null check into `list1`, but that would still leave non-numeric strings breaking both loops. Wrapping each `parseInt` in its own inline try would repeat the same code twice. The existing null guard around the `list2` comparison becomes redundant but does no harm, so I'll leave it.

The outer try/catch stays for anything else, and I'll update the comment above it. It should say that null or non-integer docIds simply match nothing, and the catch now only drops other exceptions. The "first match wins, then break" behaviour stays the same. A test should check that a list with a malformed or null docId placed before a valid matching entry still shows that entry's read time. It should also check that a list with only malformed entries produces no match and no crash.